SupportChatManager and its DI wiring refer to Firebase, RxJava and other library types through short, opaque names such as c_2, Ef.b_2, Df.a_2 and n0. These names tell a reader nothing about what is injected, how the subscription is scheduled, or how the push token is fetched. They also tie the code to one exact build of each library. The chat manager and the Koin modules that feed it should use the libraries' public, readable APIs. Behaviour must stay the same, and the DI bindings must still resolve.

SupportChatManager takes an installations dependency typed as c_2. It holds its subscriptions in a container built by Ef.b_2() and cleared with e(). It moves observeAuthorized() onto a scheduler through n0(Df.a_2.c()). After init it fetches the push token with installations.a(false) and reads it with tokenResult.b(). These appear to be Firebase Installations, an RxJava 3 CompositeDisposable and the Android main-thread scheduler. The Koin modules bind the same opaque classes, so this class and the modules have to change together.

I'll swap each opaque reference for the public API that does the same job: FirebaseInstallations with getToken(false) and the token property, CompositeDisposable with clear(), and observeOn(AndroidSchedulers.mainThread()). It matters that stopObserving uses clear() and not dispose(), because clear leaves the container reusable if observing restarts later. The unrelated .G { } call is opaque too, and I'll leave it for a separate look. The important part is keeping the types consistent across Koin. SupportChatManager's factory must request FirebaseInstallations::class, and AppModule must bind FirebaseInstallations.getInstance() under that same type. If the two disagree, resolution fails at runtime rather than at compile time.

The neighbouring modules get the same treatment, since they share the binding graph: FirebaseCrashlytics, PhoneNumberUtil and Phonenumber.PhoneNumber, ChuckerInterceptor.Builder, Lifecycle, and the location clients. A Koin verify or checkModules test should confirm that every definition, including SupportChatManager's constructor arguments, still resolves. A unit test with a mocked FirebaseInstallations should check that the token passed to updatePushToken is the one returned by getToken.